The game header on the "me" screen no longer matches the shared design system. It still reads the game's name and icon and picks its title style through older helpers. It should use the design system's current way of resolving a game's display name and icon, and its bold title style, so the header looks and reads like the rest of the app.

Today `GameHeader` reads `game.gameName` and `game.gameIcon` as extension properties and styles the title with `headlineStyle(28.sp)`. The design system models now expose the name and icon as functions that take the game. That is probably so the name can be resolved in a composable context, for example from string resources. The bold title style now comes from `createBoldFontStyle`. I switch the header to `gameName(game)`, `gameIcon(game)` and `createBoldFontStyle(28.sp)`. The imports of `gameName` and `gameIcon` keep the same names, so only the style import changes. I keep the 28.sp size, the padding, the 28.dp icon size and the wrapping layout described in the comment, so the header's appearance only changes in how the style itself is defined.

Other callers of the old extension properties and of `headlineStyle` probably need the same update, and that still needs a look. A test should check that the header shows the resolved display name and the correct icon for each game. It should also check that a long name still wraps and does not push the icon out.